Three configuration parsers in this package each build and configure their own SAX parser and open the input file in the same way. This copy-paste invites drift in parser settings and stream handling. Every parser should read its file through one shared routine.

In `XMLServerListParser`, the load path creates a `SAXParserFactory` and tries to turn off the external-general-entities and external-parameter-entities features, ignoring failures when the parser doesn't support them. It then wraps the file in a buffered `FileInputStream` and parses with `this` as the handler, closing the stream in a finally block. `MPXClientSettingsParser` and `XMLConfigParser` carry nearly the same block. The `XMLConfigParser` copy doesn't close its stream if parsing throws. I'm lifting this into a package-level static helper on `XMLConfigParser` that takes the file and a `DefaultHandler`, and having all three call it. The classes already share the package, so a static method is simpler than a new base class.

In this file the call replaces the whole block. The `SAXParser` and `SAXParserFactory` imports can go, but `ParserConfigurationException` stays. The helper throws `IOException`, `SAXException` and `ParserConfigurationException`, so I still need to check that the existing catch clauses here cover all three the way they did before. A test should load a valid server list and one malformed file, confirming the same handler callbacks and error reporting as now.